The multiblock machine containers (multi assembler, industrial farm, ore plant printer) each carry their own copy of the same code. That code sends changed machine fields to the open screen, applies incoming field updates on the client, and checks whether the player may still use the machine. The copies differ only in the machine reference and the list of field ids, so a fix to one is easily missed in the others. I want this behaviour shared in one place for all three. The multi assembler's slots, shift-click handling and the fields it sends must stay as they are.

Today the multi assembler container extends Container directly. Its func_75142_b walks every listener and compares each entry of the static fieldIds array against func_174887_a_ on the tile. It sends any value that differs from the last one recorded in fieldValues, then records the current values. Because fieldValues starts at zero, the first pass sends every non-zero field. On the client, func_75137_b writes incoming values back through func_174885_b. func_75145_c asks the tile's func_70300_a whether the player may use it. The industrial farm and ore plant printer containers carry the same code, differing only in their field id lists.

I am pulling that code into a shared base that takes the inventory and the field id array in its constructor. The multi assembler calls super(inventory, fieldIds) first. Passing the static array is fine, because it already exists before any instance field does. The class keeps tileMultiAssembler and sizeInventory, since it still needs them for its slot setup and its shift-click handling. Inside the constructor, the order of work stays the same: the field names, then the ten machine slots, the 27 main slots and the 9 hotbar slots. The shared single-block machine base assumes machine slots in enum order and asks the subclass which slot a stack goes into. I am not moving the multi assembler onto it. That would change its shift-click behaviour, which is not the goal here. The multiblock base only handles field sync, the usability check and a shift-click that moves nothing.

One edge case needs care. The new base returns null from func_82846_b, because the farm and printer have no slots. The multi assembler has real slots, so it must keep its own override, or shift-clicking would silently stop working. I need to confirm that its override is still declared and that nothing in it relied on the removed Container imports. Its IInventory, Slot and ItemStack imports stay in use.

A test should open the multi assembler screen and check a few things. First, the energy, mode, per-tier progress and other listed fields arrive on the client and update as they change. Second, a field that stays at zero is never sent. Third, shift-clicking still moves stacks between the player inventory and the machine slots. Fourth, walking away from the machine closes the screen. The same field-sync checks should pass for the farm and the printer.